The quadro 11 lines of Annex A (vendas, serviços, proveitos, compras, aquisição, acordos, custos, nif and natureza) now live in a shared, generically named value holder with numbered amounts and presence flags. The old per-section entry type is going away, but the A13 record codec still creates and reads that old type, so it no longer fits the model. The codec must build and read the new holder and keep every field tied to its meaning, so that files are parsed and written exactly as before.

Right now every accessor, every setter except the proveitos one, and the write path in A13RecordField cast `fileData.section9.fields.get(index)` to Section9Entry. They test named flags such as nifSet, vendasSet and custosSet, or check natureza for null, and then call named getters and setters. When a setter reaches an index past the end of the list, it inserts a fresh Section9Entry at that index. Because the model now stores this row as a shared holder, each of these places has to name that holder and its members.

The replacement, FieldValue, has no domain names. Its class comment fixes the mapping. Fields 1 to 7 are vendas, servicos, proveitos, compras, aquisicao, acordos and custos, field 8 is the nif, and the natureza is the string `code`. The real risk in this work is an off-by-one or a swapped pair, so I follow that comment exactly: vendas to value1/present1, servicos to 2, proveitos to 3, compras to 4, aquisicao to 5, acordos to 6, custos to 7, nif to value8/present8, and natureza to setCode/getCode with `code != null` as its presence test. I could add named wrapper methods or a local enum to hide the numbers. That would only put back in this class what the model just took out, and the codecs that change alongside this one (the M03 and M05 registers) read the numbered or generic members directly, so I do the same here.

The behaviour has to stay the same. FieldValue's numbered getters throw a RuntimeException when the matching present flag is false. Every public getter in this class already checks the flag and returns 0L otherwise, and getNatureza returns null when the code is null, so no path calls a getter on an unset value. writeTo keeps checking the flags itself rather than trusting the getters. The reason is that 0 from a getter cannot tell unset from zero, and an unset amount must be written as a zero-padded blank of the right width. The widths are 9 for nif, 2 for natureza, 13 for vendas and 12 for the rest. The writeLong calls still apply Math.abs. Parsing is unchanged: isNumeric and the signed-value checks run first, and only then does Long.parseLong feed the numbered setter, which raises the flag.

The proveitos setter is odd. It calls `.setProveitos` on the list element with no cast, while every other site casts. That probably compiles today only because of how the list's element type is declared. Once the element is FieldValue, or if the list is untyped, the bare call breaks or falls out of step with the others, so I give it the same explicit cast as its siblings. The declaration of `section9.fields` still needs a look to confirm what its element type becomes. The "add an empty element" logic inserts at `index` only when `size() < index + 1`, and I leave it as it is, changing only the type it builds.

Other code that still refers to Section9Entry, or to its nifSet/vendasSet style members, probably needs the same treatment: other readers of section9, validators, and any tests that build entries by hand. I need to search for it before the old type can be deleted. I also need to check that the hashCode/equals in FieldValue cover the same members, if anything compares entries.

Tests should pin the mapping with a record where each of the nine fields holds a different value, so that a swap between two of the 12-wide amounts shows up as wrong output columns. They should do a read-then-write round trip and compare the bytes exactly. They should show that a field never set is written as zeros or blanks, while a field set to 0 still has its flag raised, and that each getter returns 0L or null for unset fields instead of throwing.